The game Android version string "202103191630" is hard-coded in several login paths in BrabeVelManager and LoginManager. The QQ and WeChat app IDs are likewise literals scattered across the login and pay code. Bumping the version or setting real app IDs means hunting down every copy and risks leaving them out of sync. These values should each be defined in one place.

In BrabeVelManager the login callback fills a LoginData with userId, age, gender and uuid. It then sets gameAndroidVersion to the literal "202103191630" before serialising it with fastjson and sending it to JS through nativeToJsLoginMsg. LoginManager sets the same literal in two places. It also repeats "YOUR_QQ_APP_ID" in qqLogin, and PayManager repeats it too. WeChat registration passes "YOUR_WX_APP_ID" twice. A release bump would need every copy edited by hand, and any one left behind reports a different version to the JS side.

My plan is to move the version and the QQ app ID into a shared GameData class in the Data package, next to LoginData and the other data classes. The WeChat ID goes on WXAPI itself as WX_APP_ID, since WXAPI already holds the shared wxApi. Every call site then imports and reads those constants. I still need to search the project for any remaining copies of the version literal or placeholder IDs. A check worth keeping is that each login path sends the same gameAndroidVersion value to JS.